The back-stack clearing in BaseActivity passes a bare literal 1 as the pop flag. It only makes sense because a comment explains it. I want the call to say what it means on its own, so a reader doesn't have to remember the flag's value. Behaviour must not change.

Right now clearFragmentsBackStack calls getSupportFragmentManager().popBackStackImmediate(null, 1). The comment spells out that 1 is POP_BACK_STACK_INCLUSIVE, and that a null name with that flag pops every back stack entry immediately. The code works. The problem is that the intent depends on a magic number and a comment that could drift away from it. I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE, the flag the comment already names. This keeps the same call and the same semantics, so I see no reason to restructure it, for example by looping over popBackStack. I'll also trim the comment so it no longer restates the numeric value.

The same cleanup is going on elsewhere. In the reminder notification code, setDefaults(-1) becomes Notification.DEFAULT_ALL, and the raw "section" extra with value 3 becomes MainActivity's ARG_DEFAULT_SECTION and MENU_ITEM_REMINDERS. There's no new behaviour to pin down. A test, if any, should only confirm that calling clearFragmentsBackStack still leaves the back stack entry count at zero.